The side drawer offers only the contact entries ("Contact the school" and "Contact us"). Everything about stores and schools has to be reached another way. I want the drawer to include a "Schools" entry that anyone can use. A signed-in user should also see their school bookmarks, and should get a "Join" entry once a store is chosen. Changing the country should always be possible from the drawer, and changing the language should be possible once a store is chosen. Without this, those screens are hard to get to after onboarding.

The drawer fragment currently builds its menu with add(title, action). After the general "Contact us" entry, which opens OpenCompanyListing with id 170, the list stops. The flags signedIn and storeChosen are already available at that point, so gating the new entries on them is easy. I'll reuse shell.OpenCompanyListing for the store screens. "Schools" goes to 180 with no arguments. The bookmarks view reuses that same screen with an isBookmark flag rather than needing a separate id. "Join" needs the chosen store, so it uses id 181.

For "Join" I pass a StoreItem. I read the saved store from PreferenceConnector under "pref_store" and turn it into an object with Gson. This entry only appears when storeChosen is true, so the preference should probably be filled whenever it shows. Still, I should check that storeChosen is derived from that same key. Otherwise the fromJson call could return null, and a null StoreItem would be handed to the join screen.

"Country" just starts SelectCountryActivity and is available to everyone. "Language" uses LanguageSelectionDialog. When the user confirms a choice, I restart SlidingContent with NEW_TASK | CLEAR_TASK so the whole UI redraws in the new language. I'm not recreating only the fragment, because translations elsewhere in the shell would otherwise stay stale.

The sign-in test's expected drawer list has to grow. For a user who is signed in and has a store chosen, the entries should read: Contact the school, Contact us, Schools, My school bookmarks, Join, Country, Language. The tests should also pin down the gating. A signed-out user must not see bookmarks or Join, and without a chosen store there should be no Join or Language.